When the app starts with a language already saved, the splash screen goes straight to the main screen, but that screen opens in the device language and not the saved one. A returning user should land on a main screen that shows their chosen language.

Today the splash screen reads "app_language" from the default shared preferences. If it is null or empty, it sends the user to language selection. Otherwise it calls goToMainActivity(), which starts MainActivity with no language attached, so nothing tells the main screen to apply the saved choice. The language picker path probably works because it hands its choice to MainActivity, which then applies it and restarts itself. I want the splash path to behave the same way. So I pass appLanguagePreference into goToMainActivity and on to MainActivity.start, rather than having the splash screen set the locale itself. The main screen already owns applying a language and restarting, and I'd rather not duplicate that logic here.

MainActivity.start needs an overload or parameter that takes the language. I need to check how it applies the language and how it handles the restart. The null-or-empty check still runs first, so only a real value is ever passed on. The test should save "de", launch the splash screen, and follow MainActivity through its restart. It should then assert that a button shows the German text "Selbstsperre", and restore the default Locale after the test.